The image-cropping view carries clutter that makes it harder to read. updateBitmap declares local width and height variables it never uses, and onDraw stores the combined matrix in an array with a one-letter name. Clean these up without changing how cropping behaves.

In updateBitmap, bw and bh are read from the bitmap and then never referenced again. The crop rotation works from cropX, the other stored crop fields and the new width, never from those two locals, so they are dead and can go. In onDraw the combined canvas-and-image matrix is copied into a nine-element array called v, and imageScale is taken from its first entry. The explanatory comment also refers to it as v[0]. I am renaming the array to values and updating the comment to match. I am not changing which entry feeds imageScale, because the touch handling divides by it.

This is a readability pass, in the same spirit as the neighbouring cleanup that replaces magic numbers with named constants. There is no behaviour to pin down beyond checking that rotation and drag scaling still act as before. Deleting the unused getWidth and getHeight calls has no side effects.